When the target picker is opened from the dream flow, the targets the user already chose are not passed in. The screen therefore opens with nothing preselected. Opening it for a dream should preselect the current targets, the same way the regular entry point already does.

The companion has two launchers. The first one puts `targetIdS` into the intent under `KEY_TARGET_UUID` when the value is non-null. `startByDream` only sets `KEY_IS_DREAM_CHOOSE` and ignores its `targetIdS` parameter. Dream callers can supply the current selection, but it is silently dropped, so the activity probably has nothing under `KEY_TARGET_UUID` to preselect from. The fix is to do the same null check and put the list as a string array list extra in `startByDream`.

In the first launcher, the list is passed with an unchecked cast, `targetIdS as ArrayList<String?>?`. That fails at runtime if a caller passes a non-ArrayList `List`, such as `listOf(...)`. I will wrap the list in `ArrayList(targetIdS)` in both places instead of copying the cast. This also gives the activity its own copy.

A null `targetIdS` should still add no extra. An empty list adds an empty one. A test should launch `startByDream` with a non-ArrayList list and check that the intent carries both `KEY_IS_DREAM_CHOOSE` and the same IDs under `KEY_TARGET_UUID`.